The app-lock package constant in AppConstants is misspelled as "Pacakge", and two screens hardcode the app-lock package string rather than using the constant. The identifier should be spelled correctly, and every place that launches the companion app should take the package name from one shared constant.

AppConstants declares the companion app's package under the misspelled name PacakgeNameApplock. AppLockActivity and a Robolectric test both reference that name. AppShowActivity and BoostActivity don't use it at all. Each passes the literal "com.cleanmaxdev.applock.lockapps" to AppUtils.launchApp, so the value lives in three places. I'll rename the constant to PackageNameApplock and keep its value unchanged. Then I'll update the two existing references and switch the two hardcoded call sites to the constant, which means adding AppConstants imports to those activities. A plain rename is enough because the field is a compile-time constant and nothing persisted depends on the Java identifier.

While I'm in these files, I'll fix other local misspellings. In BoostActivity, circleHieht becomes circleHeight. In CircleProgress.setProgress, the parameter mProgess becomes progress. In ScanScheduler, the field PREFEREMCE_NAME gets a corrected Java name, but its string value "PREFEREMCE_NAME" must stay the same. Changing the value would point getSharedPreferences at a new file and lose the stored LAST_SCAN_TIME. The existing test already pins the behaviour: it checks the market URI when the app is missing and the launcher component once it is installed. It only needs the new constant name.